The test driver that scripts taps on rows carries two recursive helpers that are nearly identical. One finds the first view in a row that has a click listener. The other finds the first shown checkbox-like button in a row. Both walk the view tree the same way and differ only in what they match. Every new kind of row lookup would need another copy of that walk. I want one tree search that takes the matching rule as an argument, so the existing spinner, list and checkbox taps behave as before and new lookups are one-liners.

Right now `listening` and `box` each test the given view first. If it matches, they return it. Otherwise they loop over the children of a `ViewGroup` in order, recurse into each, and return the first non-null result, or null if nothing matches. The only difference is the condition. `listening` checks `hasOnClickListeners()`. `box` checks `instanceof CompoundButton && isShown()`. Callers use `listening` for spinner drop-down rows and for RecyclerView item views, and `box` when walking up from a target to its row in an AdapterView or RecyclerView.

I'll merge them into one static method, `first(View, Predicate<View>)`. It keeps the same order: the view itself first, then a depth-first walk through the children in index order. So the view each call site gets back should not change. The listener case becomes `View::hasOnClickListeners`, and the checkbox case becomes a lambda with the same two conditions. I prefer passing a `java.util.function.Predicate` over something like an enum of match kinds or a boolean flag, because the call site then states exactly what it wants, and later lookups need no edits to the helper. `Predicate` needs API 24, or desugaring, on the device. That probably already holds wherever method references compile here, but it's worth a check.

Edge cases stay as they are. The spinner path still gets null when no child listens and falls through to its other branch. The RecyclerView and checkbox paths still call `performClick()` directly on the result, so a row with no match throws there just as it does today. Other callers of `listening` or `box` elsewhere in the project need a look and would switch to `first` too. A test should pin down three things: a spinner row with a listening child gets that child clicked, a RecyclerView position clicks its first listening descendant, and a checkbox tap picks the first shown `CompoundButton` and skips hidden ones.